On the lens list screen and on the lens detail screen, there is no way to get to the "add by code" dialog from the menu. Users who know a viewpoint's code should be able to press the menu button on either screen and pick an add option to open that dialog. Separately, the lens data class has renamed fields, so the code that packs a lens into an intent must use the new names again to keep compiling.

LensActivity already builds a dialog in onCreateDialog, and it shows dialog id 3 as the add-by-code entry. I expect that same id to work on LensDetail, but I still need to check. Neither activity overrides onCreateOptionsMenu, so the menu button offers nothing. I add one item using the existing viewpoint_add string. Since it is the only item, onOptionsItemSelected can call showDialog(3) with no check of the item id and return true. If I add more items later, that handler has to start telling them apart. I give LensDetail the same pair of methods so both screens behave alike. I repeat them rather than sharing a base class, because one extends ExpandableListActivity and the other extends Activity.

In the intent-building code, the lens object's fields have been renamed. I now read ownerId, highlights and moreInfoLink in place of id, lensHighlights and moreInfo. The bundle keys stay as they are, including the odd "lenseMoreInfo", because the code that reads the bundle (probably LensInfo.readFromBundle) still expects them. A test should press the menu on each screen and confirm the add-by-code dialog appears. It should also confirm the detail screen still shows the owner id, highlights and more-info link.